The map entry and iterator classes in app.maps depend on an in-house precondition helper and a custom marker interface. That keeps them tied to extra project modules. It also means Kotlin code cannot recognise the entries and iterators as mutable collection types. They should rely on the Kotlin runtime's own checks and mutability markers, with their observable behaviour otherwise unchanged.

Today MapEntry validates its constructor argument with Preconditions.checkNotNull(objectMap, "map"). It compares keys and values in equals with Preconditions.areEqual, and guards the lazily allocated values array in getValue with Preconditions.checkInitialized. It also implements MapMarker. MapIteratorBase and MapIterator use the same helper, and MapIterator the same marker, so all three classes need the same treatment together. The Kotlin runtime already provides these checks. Intrinsics.checkNotNullParameter covers the constructor argument, Intrinsics.areEqual covers equality, and Intrinsics.checkNotNull covers the array guard. It also provides marker interfaces that tell Kotlin these types are mutable: KMutableMap.Entry for the entry and KMutableIterator for the iterator. Using those is better than keeping MapMarker, because MapMarker means nothing to Kotlin's type mapping.

The main risk is a change in exception type or message. Calling getValue on an entry before the values array exists must still fail rather than index a null array. I need to confirm that Intrinsics.checkNotNull throws the same kind of exception checkInitialized did, and likewise for the null "map" argument. equals must keep accepting any Map.Entry with equal key and value, including null ones. Tests should cover these cases. Passing a null map to the constructors should name "map". getValue and next on the values iterator should fail cleanly when values is null. equals should hold against a foreign Map.Entry. From Kotlin, the entry should be seen as a MutableMap.MutableEntry and the iterator as a MutableIterator.